Creating a recipe doesn't actually go anywhere. On the create screen the user picks a date, a name and the meal types, then goes on to the publish screen to add dishes. The publish screen never learns which school the recipe is for or what date was chosen. Tapping "立即发布" or "暂不发布" does nothing. When a recipe is saved, the create screen stays open underneath, and the published list does not show the new recipe. I want saving to send the recipe with its school, date, meal types, dishes and pictures, close both screens, and refresh the published list.

Today the create screen's next-step handler builds a bundle with only "title" and "transfer_data" before opening yxb://publish_recipe. When a date is chosen, showChooseDate puts it into the text view. It then calls DateUtils.date2TimeStamp and throws the result away, so the timestamp is lost. The schoolId the fragment holds is never passed on either. On the publish side, the click handler for the publish button is an empty case. The RecipePresenter there is built without a view, and createSimpleRecipe takes only a schoolId. createRecipeSuccess on the create screen is an empty method.

First, the date and school have to reach the publish screen. I'll keep the timestamp in a long field, time, which stays 0 until a date is picked. The bundle will then carry "schoolId" and "time" next to the existing keys. The publish screen reads those exact keys from getArguments. One edge case: if the user never picks a date, 0 is sent as the time. Whether the server accepts that, or whether the user should be stopped first, still needs a look. schoolId is a Long passed to putLong, so a null would throw when it unboxes; that is probably settled earlier, but it's worth checking.

Second, closing the screens. The publish screen finishes itself on success, but the create screen sits beneath it in a separate activity. I could have the publish screen finish the create screen with a result code, but the recipe lists already listen for EmsRefreshRecipeList on EventBus. So I'll have the publish side post type 3 on success. The create fragment registers during setup and unregisters in its teardown, next to unsubcrible. A MAIN-thread subscriber calls createRecipeSuccess for type 3, which now finishes the activity. HasPublishRecipeFragment's sticky subscriber also accepts type 3, so the list refreshes. My subscriber is not sticky, which is right: a leftover type-3 event must not close a create screen opened later.

Elsewhere, PublishRecipeFragment has to implement CreateRecipeView and pass itself to RecipePresenter. Both buttons share one case, which sends isSend 1 for publish and 0 for not-publish, and refuses an empty dish list. createSimpleRecipe now takes the full set of fields. It packs the meal types into a category bitmask and uploads local pictures before sending.

For tests: the bundle handed to the router should contain the chosen date's timestamp under "time" and the schoolId under "schoolId". Posting EmsRefreshRecipeList(3) should finish the create activity, and other types should leave it open. Registering and unregistering must stay balanced, so destroying the create screen does not leave a dangling subscriber.